The alert condition operand view is still wired to the old alert condition editor. It takes that editor's operand selection listener and holds a concrete ChartSettings object. The condition view that now hosts these operands has its own operand selection listener, and it also acts as a study listener. So it can't be handed to the operand view. The operand view should accept the condition view's listener types, so the new view can host operands directly.

Today AlertConditionOperandView stores its spinner callback as AlertConditionEditor.OperandSelectionListener. Its constructor takes the same type. It also keeps a chartSettings field typed as ChartSettings, set through setChartSettings. AlertConditionView now hosts the operands and implements ConditionOperandListener, StudyListener and ChartDataEventListener. It also declares its own OperandSelectionListener. Because of those types, it cannot pass itself or its listener into the operand view. I'll retype the spinner listener field and the constructor parameter to AlertConditionView.OperandSelectionListener. I'll retype chartSettings and the setChartSettings parameter to StudyListener, so the hosting view can register itself. The Javadoc link on setChartSettings should follow the new type.

I'm keeping the field and setter names rather than renaming them to something like studyListener. That keeps the call sites stable. The catch is that every use of chartSettings inside this class still needs a look. Any call that depends on ChartSettings-specific methods will no longer compile against StudyListener and has to move to the listener's methods. Callers that build this view with the editor's listener must switch as well. A test should check two things: a spinner selection reaches the AlertConditionView listener, and a study result reaches the StudyListener passed to setChartSettings.